Messages from the realtime channel are posted on the general event bus, but the subscription service listens on a separate subscription channel, so it never hears them. Profile reloads also fail to reach the screens. Every event posted should reach every listener, whichever name they use.

In EventBus, `subject` is already just `events` under another name. `subscriptionEvents`, though, is its own `PublishSubject.create()`. The realtime channel probably posts to `events`, so its messages never reach the subscription service on `subscriptionEvents`. In the other direction, the profile that service reloads and posts goes only to its private subject, so screens listening on `events` miss it. I could have the realtime code or the service post to both subjects, but that duplicates every post and breaks again as soon as someone forgets one. Pointing `subscriptionEvents` at `events`, as `subject` already does, makes all three names one stream.

The catch is that each listener now gets every event. I need to check that subscribers on `subscriptionEvents` filter by type and ignore events meant for others. I also need to check that no loop appears, where the service reacts to its own profile post by reloading again. The class doc needs rewording to say all three names are one bus. A test should post on `events` and see it arrive on `subscriptionEvents`, and post on `subscriptionEvents` and see it arrive on `events`.